Many screens share the same title bar, but today it does nothing on its own. A screen opened with a title in its intent extras (for example the balance screen opened from "余额" on the Mine page) shows no title, and its back button does not close it unless that screen wires everything itself. Every screen with this title bar should show the passed title and close on back, while screens that set their own title keep it.

At present BaseActivity's creation path binds the layout, builds the view model, adds it as a lifecycle observer, registers the UI-event callbacks, and calls setStatusBar, initView and initData. Nothing in that path touches the shared title bar, so every subclass has to find tv_titlebar_title and the back view and wire them itself, and screens that skip this end up with a blank title and a dead back button. I'll fix this once in the base class with a private step that runs after setStatusBar and before initView. It reads the title string from the intent under Constants.VIEW_TITLE and puts it into tv_titlebar_title, and it makes ll_back call finish(). Running it before initView lets a screen that sets its own title, or its own back handler, override the default, because a later setText or setOnClickListener replaces the earlier one.

Edge cases: a layout without the title bar gives null from findViewById, so both lookups are null-checked. A missing extra leaves the layout's own text alone rather than clearing it. Callers still have to put the title extra in the intent, and I need to check which launch sites do. A test should open the balance screen from "余额", check that tv_titlebar_title reads "余额", tap the back icon, and confirm the screen finishes and the main screen shows "我的主页" again. I should also check that tapping the icon really reaches the ll_back listener.